Some local names in the vein mining listener no longer match what they hold. The vein-mining settings snapshot is called `cfgOptions` in `eligible`, `broken` and `mine`, and one comment in `mine` repeats that name. Nearby code in the plugin has the same problem. The per-player action-bar throttle map is still called `claimNotices`, though it now throttles every action-bar key. The deep-vein helper takes a block-name mapper called `imported`. These names mislead anyone reading or changing the code. The aim is a pure rename to clear names, with no change in behaviour.

In the vein miner, `eligible`, `broken` and `mine` each hold the result of `plugin.veinMining()`, or the value passed down from it, in a local or parameter called `cfgOptions`. The object is a `VeinMining.Options`, and between them the three read `enabled()`, `sneak()`, `excluded()`, `maxBlocks()`, `respectRegrowth()`, `collectDrops()` and `protectTool()`. The `cfg` prefix adds nothing, because this listener reads no other kind of options. It also clashes with the comment in `mine`, which treats the value as "the snapshot taken at the break". I want to call it plain `options`, in all three methods and in that comment.

The same cleanup belongs in the other files. In the plugin class, the map `claimNotices` is documented as holding the last time each action-bar key was shown. `sayBar` throttles on it, and `rewardNotice` checks it for the keys "claim-blocked", "deep-needs" and "core-contact". Vein mining writes "batch-limit" through `sayBar`, so the map is not only about claims. `barNotices` describes it better. The quit handler removes entries from it, so that reference has to change with the field. In `DeepVeins.addRule`, the `UnaryOperator<String>` parameter maps a configured block name to a rule id, and `material` says that better than `imported`. Its javadoc and the inline comment mention it by name, so both need updating too.

I'm keeping this as a rename only. I could pull the repeated `plugin.veinMining()` calls into one place, but that would change behaviour. `mine` deliberately keeps the snapshot from the break for its limits and flags. It re-reads `plugin.veinMining()` only to check that vein mining is still enabled a tick later. Merging those reads would blur that on purpose split. The lambda in `broken` captures the local, so after the rename it has to capture `options`. That works because the local stays effectively final.

There are a few things to check. The `mine` parameter must be renamed together with every use inside the method, so that no stale `cfgOptions` is left anywhere. No field or other local called `options` should already be in scope in these methods, or the rename would shadow it. That probably isn't the case, but I'll confirm it. For `barNotices`, every reference in the plugin class has to move at once: the declaration, the quit cleanup, `sayBar` and `rewardNotice`. If any other method in the class reads the map, it needs the same edit, and a project-wide search should catch it. `DeepVeins.addRule` is static and its callers pass the operator by position, so they shouldn't need any change. I'll still check that none refer to the old name in docs.

No strings, permissions, message keys or config paths change. "veinmine-intro", "batch-limit", "introduced", "vystormveins.veinmine" and the `deep-veins.*` keys all stay as they are. The order of checks in `eligible` also stays the same, including the busy check coming first. The check on `maxBlocks() + 1` passed to the vein search and the `mined >= maxBlocks()` limit keep exactly the same comparisons.

A test should show that behaviour doesn't move at all. A sneaking survival player with permission who breaks an ore should still vein mine up to `maxBlocks()`, and should see the batch-limit bar message when more breakable blocks remain. `sayBar` should still throttle per key, so that a trigger 1 second after the first is suppressed and one at 3.5 seconds is shown. After a player quits, their throttle entry should be gone. A deep-vein rule built with a mapping operator should still map both the hosts and the ore. Compiling is the main check here, and existing tests should pass unchanged.